This activity still imports AndroidSchedulers from the RxJava 2 package, and it pulls DensityUtils and ViewStyler from packages the rest of the app no longer uses. Its imports should match the RxJava 3 and shared utility packages the other screens use, so the module builds consistently.

The file imports AndroidSchedulers from io.reactivex.android.schedulers, DensityUtils from utils and ViewStyler from styling. Elsewhere in the codebase these same helpers are being consolidated: DensityUtils now lives in util, ViewStyler in style, and Rx code is moving to the io.reactivex.rxjava3 packages. Once the old locations are gone, this activity probably stops compiling or mixes two Rx versions. The fix is to point the three imports at util.DensityUtils, style.ViewStyler and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I am not switching StatusBarUtils: other screens still import it from utils.

Other screens also dropped the trailing arguments from ViewStyler.applyStyle calls, so any call in this activity that passes extra arguments still needs a look. Any Rx chains here should also be checked, since an Observable or Consumer from RxJava 2 will not work with the RxJava 3 scheduler. A build of the module is the main check, along with a quick run of the share screen.